The chat item view holder for unfurled text previews refers to its view ids through the nested `R$id` class, and it checks views with an unclear helper, `qd.r_2.q`. The code is hard to read and does not match the rest of the codebase, which is moving to the ordinary `R.id` form and descriptive null-check calls. This holder should follow the same readable conventions, and its behaviour should stay exactly the same.

The constructor looks up three views with plain `findViewById`: the title, the description and the root container. After each lookup it passes the result and a message string to `qd.r_2.q`, then casts the title and description to `TextView` and the container to `ViewGroup`. The ids come from `R$id`, which is awkward to read, and `r_2.q` says nothing about what it checks. Sibling classes are being switched from `r_2.q` and `r_2.r` to `checkNotNullExpressionValue` and `checkNotNullParameter`, and from `R$string` to `R.string`. I'll do the same here: import `R` and call `checkNotNullExpressionValue`. I'll keep the fully qualified `qd.` prefix, as `CustomerImageClickListener` does, rather than importing `kotlin.jvm.internal.Intrinsics` the way several other files do. I still need to confirm that `qd.Intrinsics` resolves and has that method with the same contract as `r_2.q`. If it doesn't, importing the Kotlin class is the fallback.

The message strings must stay byte-for-byte the same, including the `\u2026` ellipsis in the description message, so any failure text is unchanged. The casts and the comment about accepting any layout type for the container stay as they are. This is meant to be a pure rename, so the lookup order and the cast targets don't change. A test should build the holder from a layout with all three ids and check that the fields are bound. It should then drop one id and check that construction fails with the existing message for that view.